The Statistics screen currently stacks songs, albums, artists and playlists in a single column. It should instead show the statistics grid, where a tab selector picks which kind of item is listed. The navigation test from Library to an artist page needs to follow that flow.

In HomeLinksTest, the test goes Library, then Statistics, and waits for "Ann". It checks that the dump contains "Artists" and the quoted "Ann", then clicks "Ann" and expects the route artist/{id} and an "Ann Page". That depends on the old layout, where the artist list is always visible. Once the Statistics screen uses the grid with a tab selector, Ann is probably not listed until the Artists tab is chosen, and the row text probably carries a rank.

So the test waits for "Artists", clicks that tab, waits for "1. Ann", asserts the dump contains ArtistItem "1. Ann", and clicks it. The route and artist page checks stay the same. Checking for the ArtistItem node, and not a bare string, ties the click to the artist row and not to some other text containing "Ann". The StatisticsContent rewrite and the constructor changes for MediaListItems and MediaItemsContent happen alongside this. I still need to check whether the grid's rows really render the numbered label.